Any call to getPrimaryBusinessObject or setPrimaryBusinessObject on a plan context fails at runtime with "Needs to be overridden". The methods are final, so no subclass can fix this. Code that looks up a plan for a context's primary business object cannot work today. Plan contexts need a real loan that these accessors read and write.

Right now BasePlanContext declares getPrimaryBusinessObject and setPrimaryBusinessObject as final, and both just throw a RuntimeException. The usual fix the message suggests is overriding, but final rules that out. The loan type is becoming the primary business object class, a persistent type built on BaseLoan, so I'll give the context its own loan field with the usual getter and setter next to plan. The two final methods then delegate to it. The getter returns getLoan(). The setter casts the PrimaryBusinessObject to Loan. I'll keep the methods final, since there is exactly one concrete business object type here.

The cast brings an edge case. Passing any PrimaryBusinessObject that is not a Loan now throws ClassCastException instead of the old RuntimeException. Null passes through and clears the loan. The stale javadoc about "always throwing" has to go. The persistence mapping for the new loan association probably needs an entry too, and I still need to look at that. A test should pin down three things: set then get round-trips the same Loan, null clears it, and a non-Loan argument fails.